The view-binding class for the platform search result row is harder to read than it needs to be. Its field and method description strings escape single quotes that need no escaping inside a Java string literal. Both click listeners also name their View parameter the same as the method that receives it, doClick. Neither causes a bug, but both distract anyone reading or reviewing the binding. I want the strings written plainly and the parameters given a neutral name, with binding, error messages and click behaviour unchanged.

Right now the ViewHolder binding looks up avatar, name, followNumber and desc with Utils.findRequiredViewAsType. It looks up follow_btn once with findRequiredView and casts it into followBtn. It finds the content view for the content click. Each lookup passes a description such as "field \'avatar\'" for the error thrown when an id is missing. In a Java string, \' and ' produce the same character, so the escapes add noise and change nothing. The two DebouncingOnClickListener subclasses override doClick with a parameter also called doClick. That compiles, because a parameter and a method live in different namespaces, but it reads as if the method refers to itself. The parameter is never used; the bodies just call target.onFollowClick() and target.onContentClick().

I plan to drop the backslashes in every description string, including the combined "field 'followBtn' and method 'onFollowClick'". I will rename the unused parameter to p0. A name like "v" would also work. Since the parameter is unused, any name is fine as long as it no longer shadows the method name. I will not remove the comments or restructure the shared follow_btn lookup. Doing so would widen the change past cleanup.

Nothing else should need to change, because the runtime strings stay identical character for character. A small test could inflate a layout that lacks one of these ids and check that the exception message still contains the same text, for example field 'desc'. Another could click follow_btn and content and confirm each calls its own target method once.